When the camera's JSON reply to a request arrives in more than one piece, the client cannot parse it and fails to match the response, even though the camera did answer. Replies split across several socket reads should still be recognized as the expected response.

Today, each pass of the wait loop reads whatever is available into `buffer` and builds `resultStr` from the whole array with `new String(buffer)`. That ignores `charsRead`, so leftover array contents can end up in the string. It also parses each read on its own. If the camera flushes the first half of a reply, waits, then sends the rest, the first piece fails `new JSONObject`. The second piece is parsed alone and fails too, so the `_res` type never matches before `SOCKET_TIMEOUT` runs out.

I'll keep a `received` string for the loop. Each read appends only the `charsRead` characters, and the whole accumulated text is what gets parsed. Once an object parses, I clear `received`, even when its type isn't the one I'm waiting for, so the next message starts fresh. The `readLine` fallback stays as it is. A failed parse probably just lets the loop go round again with the text kept. The test should have a fake camera send one reply in two flushes with a pause between, and expect the client to still see `resp_status` 0.